In the Open Graph meta-tag extraction inside PostExtractor, two local variables carry unclear, numbered names. One is `patterns1`, the per-property list of compiled patterns. The other is `pattern1`, the loop variable that walks the combined list. They sit right next to `patterns` and `pattern`, which makes the deeply nested block hard to read and easy to misedit. Please give these variables descriptive names so the block reads clearly. Extraction behaviour must stay exactly the same.

The block loops over `properties` and builds a small list per property. The list holds two compiled regexes, one for `content=` before the og: attribute and one for it after. The list is null when the property string is empty, and otherwise it is appended to `patterns`. A later loop runs each regex against `body` and reads groups 1 to 3 for the double-quoted, single-quoted or unquoted value. The trouble is naming. The per-property list is `patterns1`, right beside the outer `patterns`. The loop variable is `pattern1`, while a local String named `pattern` holds the formatted regex in the same method. A reader has to track which of four near-identical names is meant.

I rename `patterns1` to `propertyPatterns`, since it holds the patterns for one property. I rename `pattern1` to `metaPattern`, since each entry matches a meta tag. I keep the structure as it is, including the null path for an empty property and the `addAll`. I could fold the two `add` calls straight into `patterns` and drop the intermediate list. That would be a logic edit rather than a rename, so I leave it. I also avoid reusing `pattern` for the loop variable, because the String `pattern` is declared inside the earlier loop over `properties` and the names would be confusing even if they don't collide.

The new names must not shadow or collide with any other local in the enclosing lambdas or blocks. That still needs a quick look up the method, given how deep the nesting goes. No other file references these locals. Existing tests of og:url, og:title and similar extraction should pass unchanged. Useful cases are double-quoted, single-quoted and unquoted content in either attribute order, and they confirm that behaviour is identical.